Chat discussions are currently held in a contact model whose field names do not fit the data. The picture URL is stored in `email`, the unread flag in `phone`, and the user id in `notes`. This makes the discussion code misleading and easy to get wrong. Discussions should have their own model, with fields named for what they really hold, and stored and loaded data must stay the same.

Right now `ChatMessageResponseListener.onResponse` builds a `Contact2` from the JSON response. It puts "id" into `contactId`, "firstname" and "lastname" into the name fields, and "picture_url" into `email`. Each field is read in its own try block, so a missing key leaves only that field unset and the contact is still saved. The same reuse runs through the discussion code elsewhere. `DatabaseHelper.saveDiscussion` writes `email` to the "picture" column and `phone` to "unread". Its comment says `notes` holds userID. `ConversationsActivity` reads the 11 cursor columns by position into these fields. Nothing is broken today, but the names hide what the data is.

I'll rename the class to `Discussion` and give it the fields `id`, `pictureUrl`, `unread` and `userId`. A new class alongside `Contact2` would leave two near-identical models. Every place that uses it has to change together: this listener, `ConversationsResponseListener`, `ConversationsActivity` and `DatabaseHelper`. Here it comes down to the import, the type, and the `id` and `pictureUrl` assignments. The per-field try blocks stay as they are. Column positions and database keys do not change, so a test should check that a discussion built from a response with "picture_url" saves to and loads back from the "picture" column with the same values.